The one-click profile apply screen cannot get its view models from Hilt. It needs two: the apply view model, and the view model for the related jobs shown once the application is sent. Neither is registered with Hilt today, so the screen cannot run on injection the way the other profile screens do. Both should be created through Hilt's view-model factory like the profile screens' other view models, so the screen works end to end.

This module registers the profile's view models with Hilt by hand, without the usual annotation on each view model. Each view model takes two entries. A binding into the map, keyed by its class and marked with HiltViewModelMap, goes in the view-model component module. A boolean marked HiltViewModelMap.KeySet goes in the activity-retained keys module. ViewProfileViewModel and DeleteAccountViewModel are registered this way. The apply screen's view models are not, so the factory cannot supply them. The apply view model is also gaining an @Inject constructor so it can be bound.

I am keeping to the same manual pattern rather than switching just these two classes to the annotation. Mixing the two styles in one feature would be confusing, and the module already says it carries both the bindings and the keys. Both classes are named ProfileApplyViewModel but live in different packages. I import the one from profile.apply and write the related-jobs one fully qualified. Because ClassKey uses the class itself, the two map entries stay separate.

Each class needs both halves. With only the key, the factory knows the class but has no binding for it. With only the binding, the factory never offers the class. I also need to confirm that the related-jobs view model has an injectable constructor, since a binding requires one. I will update the doc comment to say that applying is included. A test should get both view models through the Hilt factory in the apply activity and confirm that each resolves to its own instance.